The tracking repository no longer compiles now that getting the current trainee can yield no trainee and the TrackedTorbeTor factory's parameters have been renamed. Recording progress with no trainee present should simply do nothing rather than fail, and module tracking should build again.

When progress is recorded, the repository matches on traineeRepo.getTrainee() to pick out a UUID and TraineeType, with branches only for LeadTrainee and DriverTrainee. Since getTrainee() can now return null, that `when` is no longer exhaustive. No trainee means no owner for a progress row, so the sensible move is to return early before calling insertOrIgnoreInto. Throwing, or writing a row with a placeholder ID, would either crash callers or leave orphaned tracker rows. A test should check that with no trainee nothing is inserted and nothing throws, and that the lead and driver cases behave as before.

Separately, TrackedTorbeTor.fromModule now takes `module` and `trackers` in place of `torbeTor` and `contentTrackers`. The named arguments here have to follow that rename; the values passed stay the same. Other callers of fromModule or getTrainee probably need the same fixes and are worth a search.